The notification-building helper in the local notification broadcast receiver uses cryptic abbreviations for its locals and parameters: "pend" for the pending intent and "ntfm" for the notification manager. Anyone reading or maintaining the code has to decode these names. The helper's names should say what each value is, so the method reads plainly at a glance. Behaviour must stay exactly the same. The notification channel setup, the content intent, the title and text, auto-cancel, the icons, and the null-guarded posting should all be unchanged.

The private helper notificationBuilder takes a PendingIntent called "pend" and fetches the NotificationManager into a local called "ntfm". Neither name says much. The manager is used in two places. On Oreo and above it creates the "local_notifications" channel, guarded by a null check. At the end it posts the built notification with id_notify, guarded the same way. The pending intent is used once, as the builder's content intent. Only these identifiers need attention. The logic does not.

I'll rename the parameter to pendingIntent and the local to notificationManager, and update every use inside the method. Both are scoped to this one private method. The parameter name is not part of the signature callers depend on, since Java matches arguments by position, so the calls in onReceive probably need no edits. I'll still check that nothing else in the file declares a field or local named notificationManager or pendingIntent that the new name could shadow or clash with. I'm leaving notibuilder and the odd indentation of the builder block alone to keep this change narrow. Those could get their own tidy-up later.

Because this is a pure rename, behaviour can't change. The SDK checks, the null guards and the builder calls stay as they are. A compile is the main check.